The lecturer, vacancy, profile and timetable service factories each carry an identical copy of the code that attaches the session's api_token to every request. Any fix or tweak to how the token is added has to be made four times and can drift between them, as the differing comments already do. Token handling should live in one place shared by all session-bound factories, with request behaviour unchanged.

Today LecturerServiceFactory extends BaseServiceFactory, keeps its own TokenRepository, and overrides getInterceptors to append an interceptor. That interceptor calls RequestQueryNetworkInterceptor.withQuery with BaseApiConst.QUERY_API_TOKEN and tokenRepository.get(), so the token is read on each request rather than when the client is built. That matters because login and logout change the token long after construction. VacancyServiceFactory, ProfileServiceFactory and TimetableServiceFactory repeat this word for word. I'll pull it into an abstract intermediate class, TokenServiceFactory, that takes baseUrl and the TokenRepository and does the override once. I prefer a subclass over a static helper the factories would each call, because these factories differ only in which service interface they create.

Each factory then just forwards both constructor arguments to super, and create() becomes a one-line getRetrofit().create(LecturerService.class). It keeps the note about reusing the service, since every call still builds a new client stack. The per-request token read must carry over exactly, so the base class should still call tokenRepository.get() inside the lambda. A test should check that after sign-in or sign-out the next request carries the current token. The duplicated handshake-loading setup in tests can move into a shared TestSupport.loadHandshake helper.